The grammar parser has no per-rule context types, so nothing gives callers a typed node for a given rule, such as a statement, an expression or an assignment. There is also no place to keep the operator or separator token that a rule matched. Anyone walking or inspecting a parse has to treat every node alike and re-derive which rule produced it. I want each grammar rule to have its own context type that sits under its invoking parent. Rules that pick an operator, separator or prefix should carry that token, so tools built on the parser can read the structure directly.

At present the parser class extends an unclear base, `com.github.ralmelia.spider.merge.x.x`. It holds static tables: `ruleNames`, a `predictionContextCache` of type `Y`, and a `_decisionToDFA` array that the static initializer fills with one DFA object for each decision in `ATN`. Nothing in the class describes the shape of a single rule's result. Whatever the rule methods build is therefore untyped from a caller's point of view.

What is missing is a set of context classes, one for each rule. Each one extends ANTLR's `ParserRuleContext` and takes the parent context and the invoking state, the same two values every rule method already has when it enters a rule. I am writing them as public static nested classes inside the parser. That keeps them next to `ruleNames` and keeps them reachable as `GrammarParser.StatementContext` and so on without another import. Using the runtime's own `ParserRuleContext` and `Token` means listeners and tree utilities from the ANTLR runtime work on these nodes as they are. That is why I am adding the two `org.antlr.v4.runtime` imports and not building a node type of my own.

The classes cover the rules I can identify: program, statement, block, declare, assign and its tail, signal and its tail, value tail, or, and, not, equality, compare, expr, sum, term, factor, unary, cast, chain, item, list, args, name, number and type reference. Only rules whose alternatives choose between tokens get a labelled field. `op` goes on AssignTail, Equality, Expr, Factor, Or, Sum and Term. `separator` goes on Chain and `prefix` on Program. The other classes are bare constructors, because there is nothing to record beyond the child list the base class already keeps. I am keeping the fields as plain public `Token`, which matches how ANTLR exposes labels.

One thing needs care. The parser's base class is not obviously the stock ANTLR `Parser`. I still need to check that the rule methods and whatever drives `enterRule` and `exitRule` accept `ParserRuleContext` instances, and that the classes under `x`, `y` and `z` are compatible with that runtime type. If they are not, the contexts will compile but never end up in the tree. A second thing is that the labelled token fields start out null. A rule that matches without an operator, such as a sum with a single term, leaves `op` null, and callers must expect that.

The rule methods also have to change so that they create the matching context and assign the token labels as they consume tokens. That work falls in other parts of this file or other files, and I will check those call sites one by one. The order of the context classes here is alphabetical and has no effect on rule indices. Even so, the constructors' `invokingState` has to be passed the current ATN state, not a rule index.

For tests, I want to parse small inputs and assert the node types that come back. A program should give a ProgramContext whose children include StatementContext nodes. A binary expression like `a + b` should give a SumContext whose `op` has the plus token's text. A single operand should give a null `op`. Each child's parent should be the enclosing context, with a non-negative invoking state. A chained access should give a ChainContext whose `separator` is filled in.